A parent link (for example purpose=7, opening the settings behind the PIN check) does not behave reliably once the home is open. If a second link arrives while the PIN check is already in front, it should wait, not open another check, and then run when the check closes and the home is back. On a fresh install, a link that opens the app should wait until the consent screen and the create-role guide are done before asking for the PIN. On mobile data, after the parent sets a data limit behind the check and comes back, the videos should load. None of these paths has test coverage.

Today MainActivity calls takeDeepLink and then DeepLinkManager.instance.notifyReady straight from onNewIntent. A link is therefore only given to the ready screens at the moment it arrives. If one arrives while MainPresenter.isBusy is true, because the PIN check is the top activity, it is held. But nothing calls notifyReady again when the check closes, so the held link never runs. isBusy also counts a check that is finishing as busy, since it only asks whether the top activity is a VerifyLockScreenPwdActivity. So even a notify during the check's close would be refused.

My plan is to move notifyReady into MainActivity.onResume. The home resuming is the natural point at which any screen over it has gone. This covers the check closing, the create-role guide closing and the link delivered through onNewIntent, because Android pauses the home, delivers the intent and resumes it. I also narrow isBusy to a top check whose isFinishing is false. Otherwise a resume that happens while the check is on its way out would still see it as busy. I prefer this to adding callbacks from each covering activity back to the home: one hook in the home's lifecycle handles every screen that can cover it.

KnowledgeFragment currently unregisters from DeepLinkManager and the refresh receiver in the same method that dismisses the age dialog. That method probably runs earlier than onDestroy, when the home is covered or torn down. So while a check, the guide or the data-limit screen is in front, the fragment is probably no longer listening. A link waiting for it, or the refresh broadcast sent after the parent picks a data limit, would be lost. I still need to confirm which lifecycle call that method is. Moving both unregisters into onDestroy keeps the fragment registered for as long as it exists, which is what the "when the home resumes" model needs.

The old test drove the check on top of a home that was never paused or stopped, so it could not catch any of this. I want a helper that covers the home the way Android does: pause the home, set up the covering screen, stop the home, run the interaction, finish and pause the cover, restart and resume the home, then stop and destroy the cover. I also want a helper that types the PIN into the check's keypad and returns what the check opened, plus small ones to start the home with a saved credential and to assert the check's component and requestCode.

The tests should pin down three flows. First, a link to the open home opens a check with requestCode 0. A second link sent while that check is in front starts nothing. After the check closes, a new check appears, and the PIN leads to NewSettingsActivity. Second, a fresh install with the licence not accepted, the guide not yet shown and no role opens nothing until the consent is accepted. After that it opens CreateRoleGuideActivity, and only after skipping the guide does the settings check appear. Third, on a mobile network with monitoring off and no user data limit, the set-data prompt shows and the recommended videos are not shown. The custom-limit button opens a check with requestCode 5. The PIN leads to SetDataUsageLimitActivity, and choosing a limit there and closing it lets the content load and hides the prompt.

One edge case is the guide covering the home before the content arrives. I need the pending fragment transactions executed so the tabs exist before I read the started activity. The test also has to clear the private role field on UserInfoManager by reflection so the guide is actually required.